The app's own signing helper is being retired in favour of the hashing utility the misavan SDK now provides, and the SDK's `ApiParams` class now lives in a single network package. The order billing class still points at the old helper and at an old `ApiParams` location, so it will no longer build once the helper is gone. Both wallet payment calls, for orders and for community house costs, must keep sending exactly the same `payPass` value, or users' payments will be rejected.

Right now `pay` and `communityHouseCostPay` build `payPass` the same way. They call `SignUtils.digest` on the raw password, uppercase the result, append `getSignTime()`, run `SignUtils.digest` again and uppercase that. `ApiParams` is imported from `com.misavan.sdk.http.param`. The other bill classes import it from several differently named packages, and all of them are moving to `com.misavan.sdk.network.http`, so that is probably the one path the SDK now exposes. `SignUtils` is being called under several names across the app (`digest`, `hash`, `sign`, `encrypt`), and every caller is being moved to `HashUtils.hash`.

I could keep a thin local wrapper that forwards to the SDK, but that leaves the scattered entry points in place that this cleanup is meant to remove. So I call `HashUtils.hash` directly. I keep the nesting, both `toUpperCase` calls and the concatenation with `String.valueOf(this.getSignTime())` exactly as they are, and only swap the import and the method name. The real risk is whether `HashUtils.hash` gives the same digest as `SignUtils.digest` for the same input: the same algorithm, character encoding and hex formatting. That still needs a look, because the server compares the result.

Every other `SignUtils` caller has to move too, or the build breaks when the helper is deleted. Files I haven't touched yet still need checking. A test should fix a password and a sign time and assert that `payPass` for both methods matches the value the old helper produced.